SettingsNavigator's host is typed as androidx.fragment.app.w0, an unclear name rather than the standard Fragment type. Callers and readers cannot see that it simply wraps a Fragment. It should expose a plain Fragment host, matching the other navigation routes.

SettingsNavigator is a Navigator.Route holding a settingsHost. The field, the constructor parameter, getSettingsHost and the class comment all use androidx.fragment.app.w0. DeveloperOptionsNavigator reads that host and passes it to the nav-controller lookup and to NavSafe.navigateSafely. The name w0 hides what the type is. The sibling routes DebugNavigator and FragmentHostNavigator, and the Kotlin params classes, have the same problem. So I am moving them all to androidx.fragment.app.Fragment together, so the routes stay consistent and callers can pass any Fragment.

The fix is to change the import, the field, the constructor, the getter and the doc comment. A typealias or adapter would only keep the unclear name around. The behaviour stays as it is: the class comment says getDestination always returns SettingsDestination.INSTANCE. DeveloperOptionsNavigator has to change in step, both for the getter's return type and to use NavHostFragment.findNavController. Other callers that build SettingsNavigator still need a look. A test should check that getSettingsHost returns the same Fragment that was passed in, and that navigate on a SettingsNavigator targets developerOptionsDestination.